In the help centre search history, when there are more than ten saved words the user expands the list with 查看更多, folds it again with 收起, and expands it once more. If they then tap the clean icon, the list should end up completely empty. No leftover 收起 chip should remain after clearing.

The help centre search panel shows a folded history. With eleven saved words the adapter reports eleven items, which suggests ten words plus a 查看更多 chip at position 10. Tapping that chip expands the list and appends a 收起 chip, at position 11 after expanding. The existing test already checks that a single word shows no chip. The failure case is a longer sequence: expand, fold, expand again, then clear with iv_searchclean. The expand/fold state or the trailing chip probably isn't reset when history is cleaned, so a stale 收起 entry could survive in the adapter.

The only change I'm making is a regression test in HelpTest. It inserts eleven HistorySearchEntity words through HistoryDataRepository, opens HelpCenterActivity and focuses search via cl_search_unfocus. It then performs the three chip taps, cleans, and asserts an item count of 0. Whether the clearing path in the activity already handles this still needs a look. The test pins down that no chip outlives the cleared data.